The frequency-analysis class Haeufigkeiten still uses raw Iterator types in several places: the coincidence-index loop, the loops that build the character, bigram and trigram count lists, and the chi-square deviation loop. Each element is then cast by hand to HaeufigkeitsElement or String. There are also redundant double casts in the chi-square arithmetic. The compiler reports unchecked and raw-type warnings here, and the casts make the code harder to read. The class should compile cleanly with typed iterators and without needless casts. Every computed value must stay exactly as it is.

Haeufigkeiten walks its collections with raw Iterator variables. In the coincidence-index part it takes an iterator over haeufigkeitZeichen, which holds HaeufigkeitsElement objects, and casts each next() result back to HaeufigkeitsElement. When it builds zaehlerListZeichen, zaehlerListBigramme and zaehlerListTrigramme, it iterates over the keySet() of anzahlZeichen, anzahlBigramme and anzahlTrigramme. Each key is cast to String, then its count is fetched and a new HaeufigkeitsElement is added. The chi-square loop has the same pattern with a raw itZeichen. The code runs correctly, but the raw types give warnings and the casts hide types the compiler already knows.

The root cause is that the variables were declared without type arguments. The collections behind them are already generic; zaehlerListZeichen is constructed as ArrayList<HaeufigkeitsElement>, for example. So the fix is to declare each iterator with its element type: Iterator<HaeufigkeitsElement> for the frequency lists and Iterator<String> for the map key sets. Then next() returns the right type and the casts go away. I still need to check that haeufigkeitZeichen, the list itZeichen iterates in the chi-square part, and the key types of the three count maps are declared generically with those element types. Otherwise the typed iterator assignment won't compile, and I'd have to fix those declarations too.

I could rewrite the loops as enhanced for loops, or iterate entrySet() to avoid the extra get per key. Both would be tidier. But they change the loop structure and, for entrySet, the lookup pattern, and that goes beyond a warning cleanup. Keeping the explicit iterator and while loops keeps the change mechanical and easy to check against the current behaviour, so I'll only add type arguments and remove casts.

In the chi-square block, abweichung is built by squaring prozentVonZeichen minus prozentDeutscheSprache with explicit (double) casts, and is later divided with (double) casts on abweichung and laenge. abweichung is declared double, and prozentDeutscheSprache comes from getPBuchstabe(...) * 100. I should confirm the declared types of prozentVonZeichen, prozentDeutscheSprache and laenge. If laenge is an int, dividing a double by it still promotes to double. The subtraction only stays floating-point if at least one operand is already double, and prozentDeutscheSprache almost certainly is. Given that, dropping the casts leaves the arithmetic unchanged. That includes the case the comment mentions, where neither letter group is enabled and no term is added, so gesamt stays 0.

The same cleanup is needed elsewhere. BerechnungKombination reads the first three frequency entries through a raw iterator with casts. The bigram, trigram and letter diagram views loop over haeufigkeitsElemente the same way. These get the same treatment. While there, I'll remove dead code in BerechnungKombination: versuche, pruefeAlt and the unused max calculations. I'll also drop the redundant (double) on the rounded chi-square output, and do small redundancy fixes in the Kasiski and coincidence-index frames. The three-element requirement in BerechnungKombination, where next() throws NoSuchElementException on fewer entries, stays as it is.

A test should check that behaviour is unchanged. For a fixed input text and alphabet, the coincidence index, the three count lists (contents, counts and order after any sorting) and the chi-square value should match what the code produces now. It should include a text with no letters, where the chi-square sum must stay 0. Compiling with -Xlint:rawtypes,unchecked should show no warnings left in these loops.